When the remote bridge client reaches a server that answers with a different protocol version, or sends a challenge whose nonce has an invalid length, it closes the connection and shows "PROTOCOL MISMATCH" or "AUTH ERROR". After that it does not go through the normal reconnect schedule. It should wait the usual reconnect delay and then try again. It must not retry straight away against a server it cannot talk to, and it should keep showing the error status until that retry. This needs an integration test against a server that speaks another protocol.

In RemoteBridgeClient, the challenge handler accepts only protocol 1. A missing field reads as -1. For any other value it calls close("PROTOCOL MISMATCH", "protocol mismatch") and returns. The nonce check works the same way: if the length is outside 16 to 256 characters, it closes with "AUTH ERROR" and returns. Neither branch calls scheduleReconnect(). So after these failures the client skips the path that other failures probably use to come back later. I should still check whether the channel-inactive handling reconnects by some other route, such as an immediate retry, because that would produce a tight loop.

The fix is to call scheduleReconnect() right after close() in both branches. That puts these failures on the same delayed-retry path as the rest. Closing without ever retrying would leave a client stuck after a server upgrade or downgrade until the user acts. Reconnecting immediately would hammer the server and overwrite the status before the user can read it. Reusing scheduleReconnect keeps one backoff policy instead of creating a special one. I need to confirm that close() does not cancel or replace a reconnect scheduled after it, and that the status text survives until the retry actually runs.

The test is integration-level and comes after the pin test in the ordering. It stops the real server, loads ServerTlsIdentity for 127.0.0.1, and binds a small Netty server on the same port. That server has TLS, HttpServerCodec, an aggregator, and a WebSocketServerProtocolHandler on "/bridge/v1". When the handshake completes, it counts the upgrade and sends a challenge with protocol 2. A client launched with that identity's pin should show "PROTOCOL MISMATCH" within the await window. After two more seconds the status should be unchanged and the server should have seen exactly one upgrade. The test pins down that there is no immediate retry and that the status stays visible. It depends on the reconnect delay being longer than those two seconds, which I should check.

The test does not prove that a later retry happens, so the scheduling itself rests on the code change. The nonce branch gets the same treatment for consistency but has no test here; a fake challenge with a short nonce could cover it later. The event loop group is shut down in a finally block so the port is released for later tests.